Several things go wrong when the SDK is used without a key, or before a client exists. Rox.reset can try to re-register device properties that were never created. The flags list screen can crash when the user types in search or taps reset-all. The target group dialog stays open after the user answers it. Each of these should work without errors, and the tests should cover them.

Right now Rox.reset calls registerCustomProperties whenever an instance exists. But setup without a key can leave deviceProperties null, so reset should also check that field. In FlagsListActivity, a failure while reading Core's private client field is swallowed silently and the adapter stays null. After that, onQueryTextChange and resetAll dereference it. I'll guard both methods and log the failure rather than drop it. TargetGroupDialogActivity only broadcasts the answer, so the activity has to finish itself. TargetGroupPair unregisters just the receiver that fired, which leaves the other one registered. It should keep both receivers and unregister both, and register them as not exported.

In the test, the setup that resets state also has to null out Core.client by reflection. Otherwise a client left over from an earlier test would hide the no-client path. In the keyless setup test, I'll call Rox.reset and check that rox.now is back in the custom properties repository. Then I'll build FlagsListActivity, type a search query and call resetAll(null); none of these should throw. In the dialog test, I'll assert that the dialog activity is finishing after the button is clicked.